The Fresh feed and post detail have three visible problems. A long post does not reliably fold to four lines with its expand button showing. Scrolling makes this worse, because the fold check can act on the wrong row. Shared text is generic and does not name whose post is being shared. The detail header's comment count runs straight into the word "comment" with no space. I want long posts to fold consistently with the expand button visible, the share text to include the nickname, and the count separated by a space. Tests should lock all three in so they don't regress.

In the adapter's getView, the fold check runs in a Runnable posted to contentTv. It looks up the row through hashMap.get(position) for the text view, but for the line-count test and for showing or hiding expandIv it reads listItemView. It reads that when the Runnable runs, not when it is posted. If listItemView is probably reassigned when a later row is bound, the deferred code tests and toggles another row's holder. The result is an expand button that is missing on a long post or left visible on a short one. I'll capture the current holder in a final local, holder, just before posting, and use it inside the Runnable. The existing hashMap lookups stay as they are. Rewriting the whole fold logic around the holder would be cleaner, but it is a larger change than this bug needs.

Sharing in both FreshDetailActivity and FreshFragment calls getString(R.string.app_share_content) with no arguments. I'll pass userBean.getNick() as a format argument in both places. The string resource probably needs a placeholder added in every locale, and I still need to check that. In setView, the comment count is concatenated directly onto getString(R.string.comment). Adding a single space fixes that.

The feed test should check the first row from the fixture. Its text should start with "Sunny afternoon at the lake." followed by a newline, getMaxLines() should be 4 since that post is eight lines long, and expand_btn should be VISIBLE. The share test should stop checking only the suffix. It should compare the whole EXTRA_TEXT against the formatted app_share_content with "Leo", then a space, then HOME_URL. The detail test should check that comment_tv reads "2 " followed by the comment string.